In the device card header, the column holding a device's name and area is a local variable called `text`, the same name as the `text(...)` helper that builds labels. Lines like `text.addView(text(...))` are hard to read. Give the column a clearer name without changing behaviour.

The header code builds an icon with the `text(...)` helper, then creates a column that it also calls `text`. It pads that column, adds the `title` for the device name and a muted `text(...)` label for `areaName`, and places it in `head` with weight 1. Java keeps method names and local variable names apart, so this compiles and behaves correctly. Still, `text.addView(text(areaName(...), 13, MUTED))` makes the reader stop and work out which `text` is which. It also makes it easy to break something later, for example by turning the helper call into a field access.

I will rename the local to `details`, which says what the column holds, and leave the helper name as it is, because other code probably calls it. The padding, the children and the layout params stay the same, so the card renders exactly as before. Nothing else in the method uses this local, and no new test is needed beyond checking that the card still renders as before.